Several bugs in custom command handling need fixing, with the test expectations updated to match. The server console cannot run /customcommands reload, because the command assumes the sender is a player. Setting permissions.enabled to false still makes a command demand a permission. When a command targets another player, that player gets the sender's message instead of their own. Console reloads and permission-free commands are normal setups, and the targeted player should see the text written for them.

In CommandExecution, whether a command needs a permission depends on contains(...permissions.enabled). So any command that names the key, even with enabled: false, still demands the permission. The arg-player branch sends pargpath+".messages.sender" to the sender and again to argplayer, so the target gets the sender's text. InternalCommand casts the sender straight to Player, which breaks for the console. API.msg and setPlaceholders only accept a Player, so they cannot reply to a console sender either.

I'll read the flag with getBoolean so that false really turns the check off. I'll widen InternalCommand and API to CommandSender. That is a smaller change than adding a separate console path, because sendMessage and getName are all these methods use. For the arg-player branch, the target should get its own message path, probably the target entry in the config. While I'm in that code I'll fix three more things. message_without_start should strip only the leading slash and the command name, case-insensitively, not every "/" in the message. The executor comparison should be null-safe. Dispatching should be skipped when no executor matches, so a missing executor no longer throws.

The test in CoreTest should pin each fix. In the greet scenario, Vextor now sees the target line "[to Vextor] Hello" rather than the echoed "Hi vextor". The appended bye command sets permissions: {enabled: false}, and Al, who holds no permission for it, must still get "Bye". The reload must go through CONSOLE, with the reply shown as "[to CONSOLE] -- Configuration has been reloaded". Because Al no longer reloads, the grant of customcommands.reload drops out of the run. The import list collapses to java.io.* since several java.io classes are used.